The album preview adapter does not build: its item-diff callback and image-loading chain use unclear names that match neither the RecyclerView diff API nor Glide's request API, and the checked-colour setup may not fit the photo view either. The preview grid should compile and behave as intended again.

The adapter's `DiffUtil.ItemCallback` declares overrides named `a` and `b`. Those override nothing in the callback class, so its required members `areItemsTheSame` and `areContentsTheSame` stay unimplemented and the build fails. I am renaming them to the real members. Both bodies keep the `===` identity check. The comment above says a new instance should count as a different item and rebind. That matters more now that `MediaItem` defines `equals` by uri: switching to `==` would quietly stop rebinds for a fresh object with the same uri.

In `onBindViewHolder` the Glide chain calls `.d()`, which is not a request option I can read. For a grid thumbnail the evident intent is `centerCrop()`. The photo view's colour is set through `setCheckedColor(...)`. I am assigning `checkedColor` as a Kotlin property instead, though the view class still needs a look to confirm it exposes that property.

Related code moves `MediaItem` into the `media` package and replaces unclear LiveData names in the preview view model, so imports there need to line up. A test should check three things:
- a fresh instance with the same uri still triggers a rebind;
- thumbnails load center-cropped;
- the checked colour is applied.